Texture regions are looked up through a `findRegion2` call everywhere, from the purchase button styles to the premium, share and onboarding screens and the panel skins. Lookups should go through the atlas's standard `findRegion`, so each UI still gets the same named regions from the same atlas.

Today `PurchaseButtonStyles` fetches "frame_white" and "glare" with `atlas.findRegion2`. It then runs `Intrinsics.checkExpressionValueIsNotNull` on each, and those messages already name `atlas.findRegion`. The same `findRegion2` calls appear across `PremiumScreen`, `ShareScreen`, `OnboardingScreen`, `OnboardingScreenBase` and `PanelSkins`. Why the variant exists is unclear. Probably it just wraps the normal lookup, but it should be checked before it is dropped.

I'm switching every call site to the standard `findRegion` instead of keeping a wrapper. The change has to reach all callers together so nothing still depends on the old name. It is probably best to delete the variant afterwards. The region names and the null checks stay as they are, so a missing "frame_white" or "glare" should still throw. A test should build a button style from an atlas that has both regions and confirm the background and glare are set. A second test should confirm that an atlas missing either region still fails the not-null check.